The bike info list adapter inflates its row layout and looks up every child view with raw integer resource IDs such as 2130903230 and 2131166056. Readers cannot tell which layout or view each number refers to. The code also breaks silently whenever resources are added or reordered and the generated IDs shift. The row setup should refer to its layout and views through the app's generated resource references, so the code is readable and stays correct across resource changes. The other list adapters in the app need the same cleanup.

In BikeInfoAdapter's getView, when no recycled row is passed in, the adapter builds a BikeViewHolder and inflates layout 2130903230. It then pulls seven children by bare numeric IDs: name, distance, price, price GIF, extra text, extra GIF and icon. Finally it stores the holder as the row's tag. Those literals are resource IDs fixed at one build. If a resource is added or removed, the same numbers can point at different views or at nothing. The result would be a ClassCastException on the TextView, GifView or ImageView cast, or a null holder field, and nothing in the source would look wrong.

The fix is to import com.android.suzhoumap.R and use R.layout.bike_info and the matching R.id names: name_view_2, distance_view_2, price_view, price_gif, extra_view, extra_gif and icon_view. I'm mapping names to the existing numbers one for one and keeping the order and casts, so runtime behavior stays identical. The suffixed names like name_view_2 are unclear but necessary, because plain name_view and distance_view are already used by the station row layout. I'm not reworking the adapter's other logic here.

The same substitution has to happen in the other adapters that hold raw IDs: StationAdapter, LineStationAdapter (including its drawable IDs), ArrivalListAdapter and MetroLineAdapter. The layout XML files also need their android:id attributes to match these names. If any name doesn't exist in the resources, the project won't compile, which is the main safety net. A useful test inflates a bike row through the adapter with a null convertView. It should check that every holder field is non-null and of the expected view type, and that a second call with the returned view reuses the tagged holder.